In the common problems list, each question has a yes and a no choice. When the user picks one and then scrolls, the choice can vanish from its question or appear on a different question whose row reused the same view. The picked answer should stay attached to its own question and show correctly whenever that row is displayed again. Users rely on seeing what they have already answered before they submit.

Right now `CommonProblemsAdapter` records the answer only in the row's views. The yes and no click handlers call `setSelected` on `iv_Yes` and `iv_no`, and the listener gets the code and 1 or 2. Nothing in the adapter remembers which answer belongs to which question. Rows are recycled, so a reused view keeps whatever selected state it last had, and the real answer for a question is lost once its view is rebound. The fix is to keep the state in the adapter, not the views. I'll add a map from each question's `code` to its answer (1 for yes, 2 for no) and write to it in both click handlers. At bind time I'll read the map and set both image views explicitly. A missing entry must clear both, so a recycled view never carries over an old selection. I'll check for null before comparing the `Integer`, so an unanswered question doesn't trigger an unboxing failure.

The listener call stays where it is, inside its existing condition. The comment says repeat taps are not reported, which is probably done by checking the current selected state. That check now works on views that were just rebound from the map, so it reflects the stored answer. The map is keyed by `code`, so two items that share a code would share an answer. The map also isn't cleared if new data is loaded, which still needs a look. A test should select yes on one question, scroll it off screen and back, and see it still selected. It should also show that the row reused for another, unanswered question shows neither choice selected. And after the rebind, tapping yes again should not call the listener a second time.